The message DAO leaks JDBC resources. When it creates a message for every user of a profile, or runs its other inserts, updates and queries, the PreparedStatement and ResultSet objects are never closed, whether the call succeeds or fails with an SQLException. Under steady use this can exhaust open cursors and statement handles on the pooled connection. Every statement and result set these methods open should be released on both the success path and the error path. The methods' results, logging and TrException behaviour should stay exactly as they are.

Right now crearMensaje declares pstmt before the try. For a profile it runs the users query, reads USUA_C_USUARIO into listaUsuarios, and then moves on to generate one message per user, but it never closes that statement or its result set. The rs is even declared locally inside the block, so nothing outside the block could close it. Two other methods that only use pstmt, and a query method further down that catches Exception and uses both pstmt and rs, have only a catch that logs and rethrows as TrException. None of them has a finally, so a failure in the middle leaves everything open, and so does success.

My fix is to hoist rs next to pstmt and add a finally to each method. The finally calls RecursosBDUtil.cerrarRecursos, passing null where a method has no result set. The sibling DAOs are getting the same treatment, which keeps things consistent and better than writing hand-written nested try/close blocks in every method. In crearMensaje I also close the profile query right after the loop. pstmt probably gets reused for the per-user inserts, and reassigning it without closing would orphan the first statement. That means the finally may close a statement and result set that are already closed. JDBC treats a repeated close as a no-op, but I still need to check that cerrarRecursos tolerates nulls and closed objects, and that it swallows its own SQLException so it can't mask the TrException from the catch. I also want to see whether the per-user loop prepares a new statement on each pass. If it does, only the last one would reach the finally.

A test should use a mocked Connection and check that close is called on every statement and result set on the normal path. It should also make executeQuery or executeUpdate throw, and then check that the caller still gets a TrException carrying the original message and that the resources were still closed.